Some comments in Screen1$frame and Screen1 send readers to an outside notes file (shared/names.md) to explain selector numbers and literal names. They should make sense on their own without that pointer. Two selector branches in the frame's dispatch also box boolean results in a longer way than needed. These spots should read plainly, and every caller should get back exactly the same values as today.

Two comments send readers to shared/names.md: the class comment on Screen1$frame, which explains that the selector numbers set in the Screen1 constructor pick the code that runs, and the comment in Screen1 above the static block that assigns names from the LitN fields. Each comment already says what it needs to, so I will drop only the trailing reference and keep the rest of the sentence. In apply1, selector 5 turns isBoundInFormEnvironment's result into Boolean.TRUE or Boolean.FALSE with a ternary. In apply4, selector 12 does the same for dispatchEvent, and that takes three lines. Since both calls are used as ternary conditions, they probably return a primitive boolean. If so, returning the call directly lets autoboxing go through Boolean.valueOf, which hands back the same canonical Boolean.TRUE and Boolean.FALSE instances.

That identity matters. The runtime probably compares results by reference, for example against Boolean.FALSE, so a freshly allocated Boolean would break it. Autoboxing avoids that, where something like new Boolean would not. The one case I need to rule out is either method already returning a boxed Boolean. Then the ternary would have thrown on null, and the direct return would pass null through instead, so I still need to check both signatures. A test should call selectors 5 and 12 and assert that each result is the very same object as Boolean.TRUE or Boolean.FALSE.